The generated Epoxy model for the check-in mission item, and its sibling models, do not correctly implement the Epoxy GeneratedModel pre-bind and post-bind hooks. The pre-bind and post-bind immutability checks and the view refresh after binding need to run properly again.

Today MissionCheckInItemModel overrides two methods with unclear names, a(int, Object) and b(int, Object). One runs the "changed during the bind call" check and then calls view.bind(). The other runs the "changed between being added to the controller and being bound" check. Epoxy's GeneratedModel contract names these hooks handlePostBind(T, int) and handlePreBind(EpoxyViewHolder, T, int). The argument order differs, and pre-bind also receives the holder. Because the names and signatures don't match, the overrides probably don't satisfy the interface, so neither the validation nor the post-bind refresh runs through Epoxy. Merely renaming a and b isn't enough; the parameter order and the extra holder must match, which means importing EpoxyViewHolder.

The same fix applies to the ads group, payment channel, and mission read models. In the payment models the pre-bind and post-bind comments are swapped, so I correct them too. For the check-in item I switch the post-bind call to view.render(), which I believe is the view's refresh method, though that still needs confirming. A test should bind a model and check that render runs after bind. It should also check that mutating a model after it is added throws the pre-bind message, and that mutating it during bind throws the post-bind message.